The test helper currently lives in the app-specific package, and each test re-implements package installing, touching and float-view lookup by hand. I want one shared helper in the window package that every test uses. I also want the SmartImageView test to stop pretending to wait when it only needs pending main-thread work flushed. That would make the tests simpler and more honest.

SmartImageViewTest imports Host from com.game.android.main.qu.startactivity2. It waits for the failed load, sleeps 500 ms, and then calls Host.waitFor("nothing more", () -> true). Because that condition is already true, the call probably returns at once and never guarantees that queued main-looper tasks have run. The next assertions need exactly that: old stays 0 and the drawable is still FALLBACK. So I replace the fake wait with shadowOf(Looper.getMainLooper()).idle(), which runs whatever is pending on the main looper before the checks, and I import android.os.Looper.

Host is moving to com.ixvarex.window, so the import here changes to match. The other tests move to the new Host too and use Host's shared install, touch and floatView helpers instead of their own copies. Some of their waits turn into direct assertions after Host.start, so Host.start probably has to run the startup work to completion. The test should still pin down that a late-completing old load never overwrites the fallback image.